View and Snackbar helpers are spread across several differently named `ViewUtils` objects and `utils.ext.view` helpers. They use inconsistent names for the same things: throttleClick versus setSafeOnClickListener, and styleSnackbar, applyStyle, configure and setDismissible. Callers have to know which one to import. The goal is for the reply comment adapter and similar UI code to rely on one consistent set of view extensions, so behaviour and naming stay uniform across screens.

In `ReplyCommunityAdapter`, the image handling loads the first comment image with `ViewUtils.loadImage`. When the url is non-null, it calls `ViewUtils.show` and wires a throttled click through `ViewUtils.throttleClick` with `ReplyCommunityAdapterDisplayImageInlinedLetLambda1`. When the url is null or there are no images, it calls `ViewUtils.hide`. Other screens do the same work through different helpers, such as `setSafeOnClickListener` or `throttleClick` from `utils.ext.view`. I want this adapter on the shared `com.taldavan.ext` extensions: `contentImage.show()`, `contentImage.hide()` and `contentImage.onClick(block = ...)`. The existing lambda object passes straight through as the block, with the same url, adapter and view arguments. I leave `ViewUtils.loadImage` alone, because image loading isn't part of this consolidation.

Both hide branches, the null url and the missing image list, must still hide the view. The click handler should only be attached when the image is shown. `onClick` probably needs to keep the throttling that `throttleClick` gave, and I should confirm that before relying on it. The same swap is needed in the vote binder, the flea market reply list, the community detail adapter and the various Snackbar closures. A test should check visibility in all three branches and that rapid taps on the image don't fire the lambda twice.